On the camera-upload guide screen, the content currently sits underneath the action bar. Because of that, the guide's Close button can end up hidden behind the bar where users can't tap it. The screen's content should be laid out below the status bar and the action bar so that Close is always reachable.

Today setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The fullscreen layout flag is what draws the content under the bars, so on CameraUploadGuideActivity the btn_close_page button slides under the action bar. I'll drop the setSystemUiVisibility call and keep the transparent status bar colour. This is simpler than adding fitsSystemWindows or padding to each screen's layout, and it fixes every caller at once. It also lets me remove the now-unused View import. Other screens that call this helper will probably shift down too, so they still need a look.

In the existing camera-upload walkthrough, right after reaching the guide, the test should find androidx.appcompat's action_bar_container. It should then compare window locations and assert that the Close button's top is at or below the bar's top plus its height. That pins the fix without depending on absolute pixel values.